Graft complication types are saved and shown wrongly when the same code means different things for different organs. Code 1 in the graft category is "Urinlackage" for kidney but "Anastomosstenos" for lung. A lung recipient who picks "Anastomosstenos" can end up with another code stored, or later see the kidney's text in the complications table and in the reopened dialog.

Each panel should save and show a complication type using only the codes that its own type list offers. The lung summary and the printed text should follow the same rule. What the user picks must be what gets stored and shown again.

Today the complication dialog builds its type list from `getSubkat(kat)`, so the list is limited to the subcategories that belong to the current panel. Every conversion between code and text ignores that limit. They all call `CodeSystemPanel.getTextFromCode` or `getCodeFromText` with -1 as the subcategory. That includes preselecting `mTyp` when editing, building the insert and update strings, and the static text used for printing. The lung panel's complication summary calls `getTextFromCode` with -1 too. With -1 the lookup probably searches across all subcategories of the codesystem. Once kidney and lung reuse code '1' with different texts, whichever entry comes first wins. The list and the stored value can then disagree.

The fix is to search only the subcategories the list itself uses. I want one helper that walks `getSubkat(kat, parType)` in order and returns the first non-empty result of `getTextFromCode` or `getCodeFromText`. A boolean picks the direction. Reusing `getSubkat` keeps the list and the lookup tied to the same definition, so they can't drift apart. I could instead pass one fixed subcategory per call site. That would copy the panel-to-subcategory mapping into several places, including another class. Widening the lookup in `CodeSystemPanel` to accept an array would touch shared code for a problem that is local to this dialog.

For this to work, `getSubkat` has to become static and take the panel type as a parameter instead of using the dialog's state. The lung panel needs it without a dialog instance, and so does the static row-text method. The list-filling call then passes `parType` explicitly. The row-text method has no panel context. Its output is written out from the kidney panel, so I pass `App.PANEL.NJTXRECIPIENT` there and note why in a comment. The lung panel passes `App.PANEL.LUTXRECIPIENT`.

Edge cases. If no subcategory matches, the helper returns an empty string. Insert already turns an empty type into "null". Update passes the empty value on to `updSQLstr_int`, so I should check how that handles it. Where several subcategories match, the order of the returned array decides, which is what the list shows. I still need to check what `getSubkat` returns for categories other than 10. If any branch returns an empty array, the helper would find nothing where -1 used to succeed. Those branches should probably contain -1 or the real subcategories. The recipient-side pancreas exclusion only filters the list, so lookup is unaffected.

Any other callers of the old instance `getSubkat(int)` will stop compiling. That is useful: each one has to choose a panel type consciously.

A test should reproduce the collision in a lung recipient. Category 10 would hold subcategory 1 with '1' as "Urinlackage" and '2' as "Anastomosstenos", and subcategory 2 with '1' as "Anastomosstenos". The test reloads the codes and refreshes the type list by switching category. Then it creates a complication, picks "Anastomosstenos" and confirms. It should assert three things: the stored `typ` in `MA.smart_comp` is 1, the complications table shows "Anastomosstenos", and double-clicking the row reopens the dialog with "Anastomosstenos" selected. Together these cover save, list and reopen.